On Android releases above N, taking an ID card photo in NativeIDcard_Kit fails before the camera opens. The content URI for the temporary capture file is requested using an authority wrapped in literal braces. The camera should open and save the photo to that temporary file.

When SDK_INT is above N, NativeIDcard_Kit asks FileProvider.getUriForFile for a URI for the temporary tmp_<timestamp>.almevex file in external storage. It passes the authority "{kr.co.almevex.sponge}.fileprovider". The braces look like a placeholder that was never filled in. The provider is probably declared in the manifest as kr.co.almevex.sponge.fileprovider, so I still need to check that. With the braces, no provider matches, getUriForFile throws, and the camera intent is never sent. The fix is to pass the plain string "kr.co.almevex.sponge.fileprovider".

NativeIDcard has the same bug: its packageName string also has the braces. That version checks SDK_INT > 24 rather than comparing with VERSION_CODES.N, and both files need the fix. Reading the name from getPackageName() or BuildConfig would prevent this kind of slip, but only if applicationId matches the manifest authority. I'm keeping the literal string so the change stays small. A test should launch the capture path on an SDK above N and check that a content URI with this authority is produced and granted to the camera app without an exception.